The profile screen cannot tell whether a member id shown there belongs to the logged-in user, because the community's loaded state records the cafe info but not the user's own member id. It needs to know that id so that one's own profile, and only that one, offers editing.

CafeManager is a singleton that currently keeps only the CafeInfoResponse, along with the logger and refresh-token saving. Nothing holds the logged-in user's member id. The new profile view treats a null memberId as its own profile, but opened with an explicit id it needs something to compare against. That id is only known once the user's profile response has loaded. I'm putting it beside cafeInfo as a plain nullable field with a getter and setter, and documenting that it is null until the profile loads. I'm not deriving it from the game user id in preferences because that id is a different thing; it is what the join request sends as gameUserId.

Edge cases: before the profile loads, or after logout, getUserId returns null, and isMine then only matches a null memberId. Whatever loads the profile has to call setUserId, and logout should probably clear it; I still need to check that. A test should confirm the value round-trips and starts out null.